The data binding implementations compare field ids against a scattered set of separate id holder classes (BindingIds2, BR3, BindingIds3 and others) instead of the app's own BR class in com.belmera.muningge. All of them should use that single BR class. Then the ids they check match the ids the bindings actually send, and there is one source to maintain.

In the read-book binding, onChangeTitleBinding takes field ids from the included IncludeTitleBinding. It sets dirty bit 0x1 only when fieldId equals BindingIds2.title. That constant comes from its own holder class under app.binding, not from the project's BR. If its value differs from the id the include really notifies, title changes are probably missed and nothing is marked dirty. I am pointing the import and the comparison at com.belmera.muningge.BR, matching the sibling bindings.

I keep the check on title rather than switching it to _all as all the sibling bindings do. The comment here says only the title property dirties this binding, and I don't want to change what counts as a change. I still need to confirm that BR defines title. I also need to search the remaining files for leftover app.binding or binding.BindingVariables references before deleting those holder classes. A test should pin down two things: notifying BR.title sets 0x1 and returns true, and any other id leaves the flags alone.